Local variable names in the DB item and helper code mislead readers. In Department.construct, the TACursor wrapper is called "min", which says nothing about what it is. I want names that say what each value holds, so the cursor-reading code is easier to follow and review. Behaviour must not change.

Department.construct wraps the incoming Cursor in a TACursor and passes that to super.construct, so the base fields rawId and PKey go through the same wrapper. It then reads the parent key, name, type code, region ID and default pairing location ID. The nullable keys use getIntegerOrNull. The wrapper variable is named "min". Why it has that name is unclear, and it reads like a minimum value rather than a cursor. I rename it to taCursor. It is a purely local rename, so nothing about which columns are read, the null handling, or the return of this changes.

The same "min" name appears in RFIDItem's construct, and I rename it there too for consistency. I am also tidying similar misleading names elsewhere: column-index variables in Batch, a slot-index parameter in AppPreferences, a message variable, and a count that actually counts worklist items. No test needs new assertions. Existing construct tests should still pass. A quick check is that Department still maps a NULL region or parent column to null.